The generated view-binding fields for several screens (the phonetic detail page, the collection page, the sentence list and the actor-lines screens) have single-letter names such as `k`, `m`, `l`, `h`, `b`, `c` and `d`. Nobody reading the activities or the Robolectric tests can tell which view is which without opening the layouts. The views should have descriptive ids, for example the phonetic text, the title, the description, the word-sample list, the collect tab and list, and the empty-state label. The code and tests should read clearly, and a reorder in the layout should not silently point a test at the wrong view.

Right now the tests reach into `mDataBinding` through opaque fields. On `EngTagDetailActivity` they read `k` for the bracketed phonetic, `m` for the title, `l` for the description and `h` for the word-sample RecyclerView. On `CollectActivity` they use `c` for the tab strip, `b` for the list and `d` for the empty label. The activities themselves use the same names, for example `mDataBinding.f` and `g` as event containers and `j` as the type label. A binding field takes its name from the view id, so these names come from the layout ids. That makes the code hard to audit. An assertion like `assertEquals("[p]", ...k...)` says nothing about intent.

The fix is to give those views meaningful ids in the layouts, so that data binding produces fields like `tvPhonetic`, `tvTitle`, `tvDesc`, `tvType`, `rvWordSample`, `event1Container` and `event5Container` for the detail screen, and `rvCollectTab`, `rvCollectList`, `tvEmpty` and `ivBack` for the collect screen. I could instead add helper getters on the activities, the way `getWordSampleAdapter` already exists, or look views up by id inside the tests. That would leave the production code just as unreadable and would add indirection. Renaming at the source fixes both the activities and the tests in one step.

Every use of the old field names has to change together, or the build breaks. That covers `CollectActivity`, `EngTagDetailActivity`, `EngSentencePractiseActivity` (`rvSentenceList`), `ActorLinesActivity` (`rvActorLineList`) and `ActorLinesDetailActivity` (`tvTitle`, `tvDesc`, `rvLines`, `ivActorLinesDetailNext`), plus their XML and both test classes. Any other reference to these ids, in styles, other layouts or `findViewById` calls, still needs a grep. One edge case: ids like `tvTitle` and `tvDesc` probably appear in several layouts. That is fine for binding classes, which are per-layout, but `R.id` lookups could now resolve across screens, so I should check there is no ambiguous `findViewById`.

The tests should keep asserting the same behaviour with the new names. The detail page shows "[iː]", the title "Vowels" and a non-empty description. Tapping a sample's voice button in row 1 sets `playingSample` and speaks "tea". The collect list shows two starred words, and once both are unstarred the list is empty and `tvEmpty` is visible. The behaviour does not change. The renames only have to compile and still point at the same views.